The meal planner form's view model no longer matches the field names of the form's state contract, so the shared module does not build. It still builds and copies state with `state`, `guestCount`, `mealCount` and `maxCount`. The contract calls these `uiState`, `numberOfGuests`, `numberOfMeals` and `recipeMaxCount`. The view model should use the contract's names so the module compiles again and the form keeps publishing guests, meals, the recipe maximum and the loading/empty/error/success status. Its behaviour should stay exactly as it is today.

The form view model holds a `MealPlannerFormContract.State` and changes it through `setState { copy(...) }` in several places. `defaultState()` seeds it from `BudgetRepository` with a budget, a guest count, a meal count, a max count of 0 and an IDLE status. The budget-constraint fetch sets LOADING first. It moves to ERROR when `pointOfSaleStore.getPosId()` returns nothing or an exception is caught. Otherwise it ends on EMPTY or SUCCESS depending on whether the recipe ids are empty. The max-count fetch writes the meal count, the max and a status that is EMPTY when `max < mealCount` and SUCCESS otherwise. `coroutineHandler` sets ERROR. The two setters write the meal count and the guest count.

Every one of those `copy` calls uses named arguments: `state`, `guestCount`, `mealCount`, `maxCount`. As far as I can tell, the contract's State now names its properties `uiState`, `numberOfGuests`, `numberOfMeals` and `recipeMaxCount`. That is why none of these calls resolve and the class fails to compile. Sibling view models have the same drift. The basket preview uses `loading` where its state has `status`. The meals view model uses `uiState`, `amountMeals` and `recipes` where its contract has `meals`, `numberOfMeal` and `availablePosition`. So this looks like the view models falling behind their contracts, not a one-off typo.

I could rename the contract's properties back to the old names, but I won't. The contract is what the UI layers read, so changing it would ripple into every consumer. Adding deprecated aliases would leave two names for the same value. The smaller and more honest fix is to follow the contract. I'll rename each named argument in the form view model and leave every value expression untouched. That covers `defaultState()`, the two setters, the LOADING/ERROR/EMPTY/SUCCESS transitions and the max-count copy. `BudgetRepository` writes, the `posId` early returns, `ReplaceRecipesIdsMealPlannerUseCase` and the logging all stay as they are.

I need to keep two conditions exactly as they are: the comparison `max < mealCount` that picks EMPTY over SUCCESS, and the `recipeIds.isEmpty()` check. The early return when there is no point of sale must still set ERROR before returning an empty list or leaving the `launch`. The initial `recipeMaxCount` stays 0 and the initial status stays IDLE. Only parameter names change, so Kotlin's named arguments should make any missed or misspelled one a compile error rather than a silent mismatch. The other view models in this area need the same alignment with their contracts. That should happen alongside this fix so the module builds as a whole.

A test should build the view model with a stubbed point-of-sale store and check the published state. The initial state should carry the `BudgetRepository` guest and meal counts, `recipeMaxCount` 0 and `uiState` IDLE. `setNumberOfMeals` and `setNumberOfGuests` should update `numberOfMeals` and `numberOfGuests`. A missing point of sale should end in ERROR. The max-count path should give EMPTY when the max is below the meal count and SUCCESS otherwise, with `recipeMaxCount` holding the returned max.